Scrolling to a view in the app's screen-driving tests often misses. It only ever swipes upward by half the screen, so it overshoots the view, can never reach a view above the visible part, and counts a view as reached while a bar or overlay lies over it, so the following tap lands on the wrong thing. Lookups of the form "row>button" also pick a button whose label merely contains the text over one whose label matches it exactly. Scrolling should bring the view whole, uncovered and in the upper screen, whichever way that lies, and exact labels should win.

Today scrollTo loops up to 20 times. Each time it checks whether the view is shown and whole, meaning its global visible rect is as tall as the view. If the view's bottom, in screen terms, sits above two thirds of the screen, or its top has not moved since the last pass, the loop stops. Otherwise it drags a finger up by half the screen, starting at three quarters down. The drag always covers the full distance, so a view just below the target zone can be carried past it. The direction is fixed upward. "Whole" says nothing about whether something clickable is drawn on top. The end of the list is also spotted only when the view is already whole, and only by its own top.

First, I want a single test for "reached": the view is whole, in the upper two thirds, and a hit test at its centre lands on it or one of its children. The hit test walks children from last drawn to first and returns the deepest view that holds the point and is either the target or clickable. Non-clickable decoration therefore does not count as covering, but a clickable bar does. touch takes an extra key and checks reached after each move. When it turns true, the finger freezes at that offset. The remaining moves and the 300 ms still hold still happen, so nothing flings, and the view stops where it was reached instead of a half screen later.

Second, direction. If the view is laid out and partly visible, its window location lying above its visible top means it is clipped at the top, so I swipe down. Otherwise I swipe up. If it is laid out but not visible at all, I compare its location with half the screen. If it is not laid out, as a recycled list might do, I keep the current direction. Only when the screen stops moving do I flip once, and if it stops moving again I give up and print the existing "not reached" line. Since there can now be a trip up and back, I raise the pass limit from 20 to 30.

Third, "stopped moving". I capture the window positions of every shown TextView in the first window as a string and compare it with the previous pass. I use positions and not text, because timers rewrite text and would make a still screen look moved. This also works when the target is not laid out at all, which its own top cannot do. On the first pass there is nothing to compare, so the loop never stops early there. The loop ends when the view is reached, or when it is whole and the screen no longer moves, even if it is covered or low. That keeps the old end-of-list behaviour.

For find with "row>button", partial matching let "Add" hit "Add all" when that was nearer. I run the walk from the row outward twice, first with exact matching and then partial. An exact match anywhere up the chain beats a partial one closer by.

A test should pin down several cases: a target above the viewport being reached by swiping down, a target below stopping in the upper two thirds rather than past it, and a target under a clickable overlay being scrolled clear. A view not yet laid out should be found after the one reversal. A ticking clock must not keep the loop going at a list's end. For find, an exact label should be preferred over a partial one nearer the row.